The trip and battery log stores expose CRUD methods with numbered names: readRecords3, readRecords2, createRecord2, deleteRecords3, updateRecords2. The numbers carry no meaning, and they differ from store to store, so callers and tests have to remember which suffix goes with which class. The methods should have plain names (readRecords, createRecord, deleteRecords, updateRecords) with unchanged behaviour, and every caller should be updated to match.

Right now TripLogStore has readRecords3, createRecord2, deleteRecords3 and updateRecords2. BatteryLogDao reads through readRecords2. The TAG strings inside these methods already say ".readRecords()", ".createRecord()" and so on, so the suffixes seem to be leftovers that do nothing. I'll rename the methods and keep their signatures and bodies exactly as they are. The Javadoc and comments that mention readRecords3 or updateRecords2 need updating too, for example the logger note and the updateRecordWhere comment. Adding unsuffixed aliases and keeping the old names would leave two spellings for one thing. Before I rename, I need to check that no other overload of readRecords or createRecord already exists in these classes, since that could cause a clash or change which method a call resolves to.

Callers have to change along with it. That covers MainActivity's createRecord2 call, ConfigActivity's cost lookup, and the internal calls inside TripLogStore. It also covers the tests: TripLoggingTest's polling loop and its trip and battery reads, plus LogDatabaseTest, LogScreensTest and NetworkTest. BatteryLogDao probably has other suffixed methods, and those still need a look. The tests keep their existing assertions, such as one trip with the expected VIN and cost, and the battery snapshot's odometer. Those assertions show that the renamed readers return the same rows as before.